The client credentials class keeps the device UUID in a private field with an unclear, unrelated name, while its getter and setter speak of a device UUID. That mismatch confuses readers and anything that looks at field names. The stored field should be named to match its accessors, with no behaviour change.

Right now ClientCredentialsCBE keeps the device identifier in a private field called asdid, but the only way in and out is getDeviceUUID and setDeviceUUID. Nothing in the class explains what asdid means, so anyone reading it has to work out from the accessors that the two are the same thing. The fix is a plain rename of the field to match the accessor name. I am not renaming the accessors to fit the field, because they are the public contract other code probably already calls, and the accessor name is the clearer of the two.

Jackson (the codehaus version imported here) probably picks the JSON property name from the getter and setter, not from a private field, so the serialized name should stay the same. I still need to check whether the project sets field visibility or has a custom toString or equals that uses field names. A test should round-trip a value through setDeviceUUID and getDeviceUUID, and check that the JSON key for it is unchanged.